Daily event reminders misbehave when the chosen time has already passed today. Scheduling such a reminder makes it fire right away, and it fires again every time the events are reloaded, so users get a burst of stale notifications. The reminder should instead first go off at the next occurrence of that time, which is tomorrow, and then keep repeating daily.

In createAlarm, the calendar starts at the current time, and only HOUR_OF_DAY and MINUTE are overwritten. The result is then used as the trigger time for setInexactRepeating with INTERVAL_DAY. If hour:minut is earlier than the current time, the trigger lies in the past, and AlarmManager delivers a past trigger immediately. The comment suggests createAlarm runs again on reload, and because FLAG_UPDATE_CURRENT with eventId as the request code reuses the same PendingIntent, each reload re-registers the alarm with a past start and gets another immediate firing. My fix is to capture System.currentTimeMillis() once as now, use it to seed the calendar, and compare the calendar against it. If the calendar is earlier than now, I add one DAY_OF_MONTH. Using a single captured value avoids drift between two clock reads. Calendar.add rolls over correctly at month and year ends.

Seconds and milliseconds still carry over from now. That means a time equal to the current minute stays today, exactly at now, instead of jumping a day, which seems right. I use a strict less-than comparison on purpose. I also update the doc comment to describe the next-day rollover. A test should pin three cases: a past time gives tomorrow's date, a later time gives today's, and a month-end rollover lands on the first of the next month.